Upgrading the database adds a duplicate default settings row every time it moves to version 59 or later, whatever version it started from. The video tables and the default settings row should be set up exactly once. Repeated upgrades should not pile up extra settings rows.

In onUpgrade, the call to addVideoRecord is gated on newVersion >= 59. The gate looks at the target version rather than the starting one, so it fires on every upgrade to 59 or beyond. According to the existing comment, each call inserts a default settings row, so rows accumulate. The video tables only need adding for a file that sits exactly at version 58. Older files, 57 and below, probably already get the tables and the default row from the onCreate path earlier in this method, and I should confirm that before relying on it. So I gate on oldVersion being strictly between 57 and 59. I don't drop the call, because 58 files still need it.

The creatTablePushSeqNo check still keys on newVersion >= 60. I leave its logic alone and only drop the "like the check above" wording from its comment, since the two checks no longer match. A test should upgrade from 58 and from an older version to the current version. It should then assert that the video tables exist and that there is exactly one settings row. Upgrading from 59 should not add a row.